In UploadRequest, the ByteArrayOutputStream that builds the request frame is declared on one line and then assigned inside a parenthesised expression that also calls write. This form is hard to read. It should become an ordinary declaration with an initializer, and the bytes written must not change.

The method declares `byteArrayOutputStream` as final without an initializer. On the next line it assigns it inside parentheses and calls `write(array2)` on the result in the same statement. After that come writes of `array`, `bytes` and `this.data`. The behaviour is correct, but the assignment-as-expression is an unusual form that is easy to misread. A final local that is assigned this way is awkward to follow.

I'm splitting it into a declaration initialized with a new ByteArrayOutputStream, followed by a separate `write(array2)` call. The write order stays the same: array2 (the 16, 2 header and the length n2), then array, bytes and this.data. That means the output bytes are identical. This is the same kind of readability cleanup as the parameter renames going in elsewhere. Nothing else in the method has to change. A test should check that the serialized frame, especially its header and its length field, is byte-for-byte the same before and after.